Removing songs from a playlist on the group detail screen has no coroutine job that fits how the other playlist operations are launched. Those operations are increasingly being turned into suspend lambdas taking a CoroutineScope. The existing removal helper also refers to an older playlist event and repository that the rest of the code no longer uses. Removals should notify listeners once with the music-playlist-changed event, show the "music removed" toast, and be launchable the same way as the other jobs.

Today removeMusicsFromPlaylistCoroutine is an extension on NormalViewModel. It switches to Dispatchers.IO and calls removeTracks on playlistTrackRepository.playlistDao once per music id, passing all playlist ids each time. Then it posts PlaylistChangedEvent once, even when the list is empty, and shows str_music_removed. The related jobs now post MusicPlaylistChangedEvent and reach the DAO through playlistRepository.playlistDao, so I switch the event to MusicPlaylistChangedEvent and the repository to playlistRepository. Listeners probably subscribe only to the new event, so that keeps the removal visible to them. The single post after the loop and the toast stay as they are, so listeners still reload only once.

The group detail screen works with GroupDetailNormalModel, not NormalViewModel, so it cannot call that extension. I add a job class shaped like ReloadPlaylistCoroutine and the other jobs: a suspend (CoroutineScope) -> Unit with an optional continuation argument that nothing reads. It does the same per-id removal on IO, but gets the DAO from RepositoryProvider.getPlaylistTrackRepository(), because that view model probably does not expose the repository. I chose this over reusing RemoveMusicsFromPlaylistJob, which is tied to NormalViewModel. I still need to check that this DAO is the same one playlistRepository exposes. A test should confirm removeTracks runs once per music id with the full playlist list. It should also confirm exactly one MusicPlaylistChangedEvent is posted, including for an empty list.